The checkout payment section still reads payment methods through the old shape of the shared `PaymentMethod` model (`id`, `name`, `mobileMoney`). The core model now describes a method by its `value`, `label` and `online` flag. The section has to use that shape again, so that it builds and behaves as before. A method's row should show its label. The radio button and the pay button's selected method should match on the method's value, and the row icon and pay button icon should follow the same rules as today. Without this, the payment section breaks against the shared model.

`PaymentSectionContent` draws one row per `PaymentMethod` and a pay button. A row is selected when `selectedValue` matches `method.id`. The row icon is the WhatsApp icon when `isWhatsapp()` holds. The row gets another fixed icon when the method is neither `mobileMoney` nor has the id "momopay", and the remaining branch handles the rest. The row text is `method.name`. For the pay button, the code walks the methods to find the one whose `id` equals the selected value. It then picks the WhatsApp icon, the momopay icon, or the fallback from that method. All of these reads go through fields that the core `PaymentMethod` no longer has under those names, so this class needs to move to `value`, `label` and `online`.

The fix is a rename at each use, not a new mapping layer. The selected state already holds a string that has to match the method's key, and `value` is that key now. A small adapter that rebuilds the old `id`/`name` shape here would be tempting, but it would split the section from the rest of the payment flow. Other callers probably pass the same string on to the payment controller's `pay(method)`, so the selection string should stay the method's `value` end to end. `isWhatsapp()` still exists, so those branches stay as they are.

Two things need care. First, the icon test swaps `mobileMoney` for `online`. I am assuming `online` is the flag that marks the same kind of method. I should confirm that against the model before relying on it, because the condition is negated and a wrong mapping would quietly swap icons. Second, the "momopay" literal is now compared with `value` in both the row and the pay-button check, so the two must stay in step. I still need to check other places in the codebase that read `PaymentMethod.id`, `name` or `mobileMoney`. A test should check that selecting a row highlights only the row whose `value` matches and that the pay button resolves the same method. It should also check that a "momopay" method gets the momopay pay icon, and that a WhatsApp method gets the WhatsApp icon in both places.